The grid fragments do not agree on which argument key holds the selected menu item. The base grid fragment reads it under one hard-coded name, and the catalog grid subclass reads it through a different string-table entry. So one of them can come up empty, which breaks the hero banner check, sub-menu selection and template detection. Every grid screen should read the menu item from the same single key.

Right now the base class reads the literal "menuItem" with getArguments().getParcelable in four places: onCreate, onViewCreated, onSubmenuSelected and hasHeroBanner. CatalogGridFragment.onCreate reads StringLookup.get(255) instead. If the two keys resolve differently, one side gets null. hasHeroBanner calls getAllItemsLinksByRel on bannerMenu without a null check, so it would throw. onSubmenuSelected quietly treats a null root as index 0. The subclass's hasTemplateLink would just be false, and its sub-menu would be skipped. I want one key everywhere. The subclass already goes through StringLookup, so I'm moving all five reads to a single lookup entry, 2036. That's better than pinning the subclass to the literal, because it keeps the key defined in one place. I'm not decoding or assuming what the entry holds.

The "template" and "contentType" keys stay literal, and I'm leaving them alone. Whatever code builds these fragments' arguments and calls putParcelable for the menu item still needs a look, because it has to write under the same entry or every read here becomes null. A test should build each fragment with a menu item stored under that key. It should then assert that selectedItem and the subclass's menuItem are non-null, that hasHeroBanner is true when a BANNER link has navId "hero", and that onSubmenuSelected gives the child's index within the root.